The menu fragment's imports are out of order: the project's own `observe` extension import sits above the Android imports instead of with the other `th.co.zaltelio` imports. This breaks the conventional import ordering, which makes the file harder to scan and likely to be flagged by lint or formatting checks.

At the top of the menu package file, the `th.co.zaltelio.neversitup.core.extension.observe` import comes first, ahead of `android.content.Intent`, `android.os.Bundle` and the rest of the Android imports. The other project imports, such as `core.base.BaseFragment` and the checkin, overtime and timeattendance activities, are grouped further down in alphabetical order. This one import is simply out of place, probably from an editor auto-import.

The fix is to move it into the `th.co.zaltelio` group, between `core.base.BaseFragment` and `overtime.summary.SummaryActivity`, which keeps that group alphabetical. I'm not removing it, because the fragment probably still uses `observe` for its view model observers. Nothing changes at runtime, so there is no behaviour to test. A compile plus whatever import-order or lint check the project runs is enough. Other files in this batch may get similar cleanup, and those are worth a look separately.